When pie chart data labels are saved, the label collection's line and fill formatting ends up in the labels' text properties, not on the leader lines. The saved file then shows wrongly styled label text and loses the leader-line styling the user set. The formatting should be saved as the leader lines' shape properties instead.

In the pie branch of `DataLabelCollectionConverter`, when `ChartFormatUtil.hasFormat` reports a chart format on the `DataLabelCollection`, `writeFormat` targets `dLblsElement.getTextPropertiesHolder().getElement().getValue()`. That is the text body, so the formatting meant for leader lines is written as text formatting. The fix is to write into `dLblsElement.getLeaderLinesElement().getElement().getShapeProperties()`, where leader-line spPr belongs. I keep the other call arguments (registry, null, false) as they are. I also update the comment above the branch, since it currently says the format goes into the text properties. Non-pie charts still take the later leader-line path, which I leave untouched.

One thing I still need to check is whether `getLeaderLinesElement()` always yields an element, or whether it creates one on access. If it creates one, an empty leaderLines node could appear whenever a format exists. That is acceptable for pie charts. A test should save a pie chart whose data labels have a line format set and check two things: the format appears under the leader lines' spPr, and the text properties stay free of it.